Pulling to refresh the notice list empties it straight away, so a failed or empty reload leaves the user staring at a blank list. The rows should stay visible until fresh data arrives. The switching-hospital broadcast receiver should also stop listening once the fragment's view is gone.

Today the onRefresh callback in NoticeFragment calls lstNotice.clear() before it calls doGetNoticeList(false, 0). The list is therefore empty for the whole request, and it stays empty if the request fails or returns no articles. I will drop the clear and keep the rows. I still need to check that doGetNoticeList replaces the contents when page 0 returns a non-empty result, rather than appending to the old rows and duplicating them. A test should pin down three cases: a failed refresh keeps the old rows, an empty refresh keeps them, and a successful refresh shows only the new rows.

Separately, switchingHospitalReceiver is registered through broadcastManager, but the fragment never unregisters it. I will override onDestroyView, guard against a null broadcastManager, unregister the receiver there, and then call super. I still need to confirm that registration happens on the view lifecycle, probably in onCreateView. If it does, a view that is recreated would otherwise register the receiver again, and the stale receiver could act on views that no longer exist.